The all-apps label text size is stored as a whole pixel count, so any fractional size is rounded down and all-apps labels can come out slightly smaller than intended. I want the label size kept at its fractional value so all-apps text renders at the precise size, while the cell height math stays integer.

Right now `allAppsIconTextSizePx` is an int in DeviceProfile. It is set from `iconTextSizePx` and then used to compute `allAppsCellHeightPx` as icon size plus drawable padding plus twice the text size. Holding the label size as an int throws away any fraction it could carry. Text sizes are naturally floats, so I'm making the field a float. Probably `iconTextSizePx` becomes fractional too, or will; that still needs a look.

The cell height stays an int pixel value, so I cast the text size to int before doubling it in that sum. This truncates once and then doubles, which matches the old integer result, so cell heights don't shift. Other readers of `allAppsIconTextSizePx` may expect an int, and those call sites need checking in the other files, for example any place that passes it to a text-size setter. A test should check that the label size keeps its fraction and that `allAppsCellHeightPx` is unchanged for a given profile.